Toast calls across the activities pass bare numbers for their duration and style, such as 1, 3 or 0, 2. A reader cannot tell from these numbers whether a toast is long or short, or whether it shows as success, warning or error. A wrong digit would silently show the wrong style. The wanted outcome is that every TastyToast call in the sign-up screen and the related screens states its duration and type by the library's named constants. What each toast shows to users stays exactly as it is now.

In SignAct, the handler's case 2 shows "获取验证码成功,注意查看" with arguments 1, 1. Case 3 shows either the SDK error detail or "获取验证码失败" with 1, 3. The empty-phone and empty-code checks in sendCaptcha and in the submit path pass 0, 2. Reading these alongside each message, 1 is probably the long duration and 0 the short one. The second number looks like the style: 1 for success, 2 for warning, 3 for error. The messages fit that reading: success on receipt, warning on missing input, error on failure.

I swap each literal for TastyToast.LENGTH_LONG or LENGTH_SHORT and for SUCCESS, WARNING or ERROR. I do not wrap the calls in a local helper. A helper would hide the mapping again behind another layer, while the library's own constants are self-describing. The same pattern shows up in OthersInfoAct, PlanAct, PlanNewAct and PersonalSettingAct. They all use 1, 3 for failure toasts, so I update those too and keep the codebase consistent. I should still search the rest of the project for any remaining numeric TastyToast calls.

The main risk is a mismatch: if any constant's value differs from the literal I infer for it, a toast's look changes. Before editing I need to confirm in the library that LENGTH_SHORT, LENGTH_LONG, SUCCESS, WARNING and ERROR hold 0, 1, 1, 2 and 3. A test, or a quick manual check, should confirm that each screen's success, warning and error toasts keep their previous icon, colour and length.